Resource references in the smart-journey subscription screens and in shared views go through wrapper objects (LayoutResourceIds, DimensionResourceIds, ColorResourceIds, ResourceIds) instead of the generated R class. The wrappers hide what kind of resource a reference is. Card brand icons, for example, are drawables but are read from a "Dimension" holder. This makes the code misleading and harder to navigate. Every reference should point directly at the standard Android R resources, with no change in behaviour.

Today SjEditPaymentMethodFragment passes LayoutResourceIds.fragmentSjEditPaymentMethod to EditPaymentMethodFragmentBase. Its cardBrandIcon picks VISA, MASTERCARD, AMEX, DINERS or a default by case-insensitive comparison and returns DimensionResourceIds values. The returned value is used as an icon, so these constants are probably drawable ids even though the holder's name says "Dimension." The same pattern appears in MessageBannerView, TicketStripView and OnboardingAdapter: layouts, view ids, colours and the rounded_background drawable all come from these holders.

I'll replace each wrapper reference with the matching R.layout, R.drawable, R.color or R.id entry, such as R.layout.fragment_sj_edit_payment_method and R.drawable.card_brand_visa, and import at.talrerix.ts.R in place of the wrapper imports. I prefer this to renaming or fixing the holders because R is generated, typed per resource kind, and familiar to anyone on Android. A second indirection layer only drifts from the real resource names. The camelCase holder names have to map onto the snake_case file names, and each mapping needs a check that the resource really exists under that type. The brand-matching logic, its ignoreCase comparisons and its fallback all stay as they are.

Other files that still import these holders need the same treatment. I'll search the project for remaining uses before deciding whether the holder objects can go. A build is the main test here, because a wrong name fails to compile. A small check would also be worth adding: cardBrandIcon("visa") should return R.drawable.card_brand_visa, and an unknown brand should fall back to R.drawable.card_brand_default.